A plugin cannot read back its own private files. When a plugin writes a file through its plugin context and then opens the same name for reading, it does not get its data back. Write-then-read of a private file from a plugin should round-trip as it does for a normal app context.

PluginContext extends ContextThemeWrapper and already overrides openFileOutput(String, int), so plugin writes probably go to a name-mangled file rather than the raw name. openFileInput is not overridden. A read therefore falls through to the base context with the bare name, and the plugin misses the file it just wrote. The fix is to override openFileInput so it maps the name the same way the write side does, using the "plugin_output_" prefix, and delegates to super. I keep the mapping symmetric rather than dropping the mangling on writes, because existing plugin files probably already live under prefixed names. I still need to confirm that openFileOutput uses exactly that prefix, and check whether deleteFile, getFileStreamPath or fileList need the same treatment.

The test in SdkStartTest should start the SDK in core mode and take the loaded plugin's pluginContext. It writes the byte 7 to "state" with MODE_PRIVATE, then reads "state" back through openFileInput and asserts that the first byte is 7.